The CRM UI tests cover opening existing activities but nothing checks creating a new one. There should be a test that creates an activity for a customer, fills in subject and description, saves, and then confirms the activity list shows the entry the ERP stored. This guards the most common user flow against regressions.

CrmTest already drives the app through a fake ERP. The existing test clicks an activity such as "Fiyat gorusmesi" and waits for its detail screen. No test exercises the create path: picking an account, entering text, saving, and seeing the result come back in the listing. I am adding a test for it. It seeds the customer lookup by calling app.erp.putRows for "PMBAST02LISTING" with one customer, M002 "Ege Tekstil". It opens "Aktiviteler" through openCrm, taps the "Yeni Aktivite" content description, and picks the account.

The account picker is awkward. The "Hesap Ara..." field has a clickable child, probably a search or trailing icon, rather than being clickable itself. So I select it with onChildren().filterToOne(hasClickAction()) and don't guess an icon description. That needs the filterToOne, hasClickAction, hasText and onChildren imports. Once "Ege Tekstil" is chosen, I wait for "Aktivite Aciklamasi" before typing, so the form exists. Then I save with "Kaydet" and confirm with "Tamam". The assertion must prove the round trip: the listing shows "Ege Tekstil | Numune teslimi", which comes from what the fake ERP stored on save. That string format is an assumption I still need to verify against the list item rendering. Because the refresh is asynchronous, I use rule.waitUntil over app.screenTexts() with a 5_000 ms limit rather than an immediate assertion.